When the notifications or messages list fails to load a page, whether because the server is down or it returns an error, the pull-to-refresh spinner and the footer progress bar keep spinning forever. The only sign of the failure is the toast. The failure should stop both indicators so the screen doesn't look stuck, and a later attempt should ask for the same page again rather than skip it. There should be a test for the notifications screen that shows this.

In both fragments the success callback clears setRefreshing, setLoading and the footer progress bar, but onFailure and onError only show a toast. That is why the spinner never stops. A second problem: refreshLoadingMoreData bumps mPageData before sending the request, so a failed load-more leaves the counter one page ahead and the next try skips a page. In onFailure and onError I'll do the same indicator cleanup as onSuccess and set mPageData back to thePage - 1. A refresh replaces the adapter, so a late reply to a request sent before it could clear indicators or roll back the page for the new load. I'll capture mAdapter when the request is sent and return early from every callback if it has changed. That is simpler than tracking request ids. I'll also add the footer view to the ListView at creation so the progress bar lives in the view tree.

Because the footer is now a list child from the start, test helpers that count rows have to exclude footer views. A wait on adapter count greater than zero elsewhere probably also needs to wait for a real row instead. The notifications test signs in, opens notifications and waits for one row. It then stops the backend, drags the swipe container, and waits for the "Server or Network error" toast. Finally it asserts the SwipeRefreshLayout is not refreshing and load_progress_bar is GONE.